The comment, follower and following view models, along with several other call sites, call Rx and LiveData APIs through single-letter method names such as `c`, `n`, `i`, `b`, `d`, `k` and `l`. That makes the subscription and disposal logic hard to read, review and keep correct. These calls should go through the libraries' real, readable method names, and behaviour must stay exactly the same.

In `CommentsViewModel`, the init block adds to `disposables` via `c` and subscribes to the "COMMENT_CHANGES_CHANNEL" stream via `n`. The task-loading path inside `CommentChangesObserver` subscribes via `i`. Both consumers override `b`. From the argument shapes, these are probably `CompositeDisposable.add`, `subscribe(onNext, onError)` and `Consumer.accept`. The others follow the same pattern: `.d()` and `.k(...)` on LiveData read like `value` and `setValue`, and `l(false)` reads like `onErrorReturnItem`. I'll replace each one with the standard name. I won't add wrappers or extension aliases, because that would keep the indirection that makes the code hard to follow.

The rename must not change semantics. `CommentsErrorIgnorer` still swallows channel errors, so they never reach the view. `selectedCommentId` and `isCommentsRefreshing` are still captured once per event, before the gated block runs. `unboxOrZero` still requests task 0 when nothing is selected. `ResultHandler` with tag 16 and `Functions.ON_ERROR_MISSING` stay as they are. The other view models, `ValvoNorIdentifier`, `SubscriptionViewModel` and `DetailCourseDialog` need the same treatment. Some `loading.k`/`loading.d` calls remain in the followers and following view models and still need a look. A test should check that a channel event triggers exactly one `loadTask` call with the captured id, or 0 when none is selected, and that a channel error leaves the view state untouched.